In PacketCodec2, and in the matching lock-packet encoding helpers, the AES cipher is set up with bare integer modes: 2 when decoding responses and 1 when encoding requests. A reader has to remember the Cipher constants to tell which call encrypts and which decrypts. The mode should be readable at a glance, and the behaviour must stay exactly the same.

Right now `_decodeResponse` in PacketCodec2 calls `instance.init(2, ...)` and then runs `doFinal` on the raw response. The encode path builds `data`, puts `payloadLen` into `data[2]`, and calls `instance.init(1, ...)` before `doFinal`. In javax.crypto.Cipher, 1 is `ENCRYPT_MODE` and 2 is `DECRYPT_MODE`, so the code already does the right thing. The only problem is that a magic number hides intent. Someone changing this later could swap them without noticing, and a review would not catch it easily.

I'll replace each literal with the named constant, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. Since they are the same int values, no behaviour changes. That means no new test logic is needed. Existing encode/decode round-trip tests, if there are any, should still pass unchanged, and a round-trip check would guard against future swaps. LockPacketsKt repeats the same pattern: one decrypt and two encrypts, including the one that writes `param` and a trailing 1. I'll update those sites too so the codebase is consistent. I still need to search for any other `Cipher.init` calls that use raw integers.